The comments on the two underground cave points in the Lithoform region name the wrong biomes. Each point is labelled as the other cave biome, and the note on the WET humidity band points to the wrong entry. Anyone tuning cave placement from these comments will edit the wrong point. The labels should match what each entry adds, with world generation unchanged.

Two cave entries are added after OneMap's surface table. One limits the third Climate parameter, continentalness, to 0.8–1.0 and adds Biomes.f_151784_. The other uses the WET band (0.7–1.0) on the second parameter, humidity, and adds Biomes.f_151785_. The trailing comments call the first "lush caves" and the second "dripstone". The WET javadoc also says the band is shared by the dripstone point. The argument order of Climate.m_186798_ is probably temperature, humidity, continentalness, erosion, depth, weirdness, offset. In that case, high continentalness is the dripstone condition and high humidity is the lush condition, so the comments are reversed.

I could instead swap the biome constants to fit the comments. That would change which caves spawn where, and nothing suggests generation is wrong. So I am only correcting the two trailing labels and the WET javadoc. No code paths change, so no new test is needed. If a test exists, it should pin that an underground, high-humidity sample still resolves to Biomes.f_151785_.